The order summary binding's public view fields and listener setters carry names that no longer describe the views they hold. Code that reaches for the "lets buy" button, the sign-in and sign-up texts, the store name, the id and details texts, or the included header binding has to go through misleading names like headerText, donationText or footerBinding. The listener setters likewise don't say what they are for (back vs. action). I want the binding's fields and setters named after the views and roles they actually represent, so callers bind the right view and the view order stays the same.

The abstract OrderSummaryBinding3 receives every view through one long positional constructor and stores each in a public final field. Most of those parameters are TextViews, and the doc comment above the constructor already warns that a swap still compiles and binds the wrong view. Today several fields carry names that don't match what sits in their slot. headerText, etaText, donationText, donationLabel, footnoteText, addressLine1Text and addressLine2Text hold views that callers think of as letsBuyButton, signUpTextView, signInButton, subtitle, storeNameText, idView and detailsText. The included layout's binding is called footerBinding but is really a header. The two listener setters are setPrimaryListener and setSecondaryListener, which say nothing about back or action.

The root cause is only naming. The position of every parameter is what the implementation subclass relies on when it hands over its mapped views. So I keep the parameter order and types exactly as they are and rename the fields, the parameters and the assignments together. I considered reordering the parameters to group related views instead. That would force every index in the implementation's bindings array to shift, and it would invite exactly the silent TextView swap the comment warns about. A pure rename keeps each slot pointing at the same view.

The included binding needs care. setContainedBinding is called with the field, after the assignment, so the call has to switch to this.headerBinding in the same step as the field rename. Otherwise it would no longer compile, or would register something else. The comment around it still talks about registering "the footer". I'll leave that wording alone here, but it probably deserves a follow-up so it doesn't contradict the field name. Untouched fields such as detailText, dateText, statusText, phoneText, mapView and the barriers keep their names and positions.

For the listeners, the @Bindable field secondaryListener becomes actionClickListener and its setter becomes setActionClickListener. The primary setter becomes setBackClickListener, but the field keeps the name primaryListener and the parameter keeps that name too. That mismatch is worth a look later, because the implementation's setVariable may map a BR id by the old variable name. setTitle and setStoreView stay as they are.

Beyond this file, the concrete implementation has to override the renamed abstract setters. The layout's variable declarations and the generated BR constants probably need to line up with the new listener names. Every fragment or adapter that reads the old field names has to move to the new ones. The compiler will catch stale field references, but a caller that used setPrimaryListener with a secondary intent will only show up in review. I'll search the project for the old identifiers rather than trust the build alone.

A test should inflate the layout through the implementation and check that each renamed field holds the view whose id matches its name. Because every renamed view field is a TextView, compiling proves nothing about the order. The test should also confirm that headerBinding is registered as a contained binding, so executing the parent binding executes it too. Finally, it should check that setBackClickListener and setActionClickListener each store their listener in the expected @Bindable field and trigger a rebind, without cross-wiring the two.